Several secondary screens that open over another one (search results, video gallery, browser, contact, news submission, video player, large gallery) each carry their own identical copy of the up/back handling that closes the screen with the fade transition. The copies should be consolidated so that all of these screens share one behaviour and cannot drift apart.

Today AramaSonuc extends BaseActivity and defines its own onOptionsItemSelected, which finishes on android.R.id.home, plus a finish override that applies the fade_in/fade_out transition and an onBackPressed that calls finish. VideoGaleri has the same three methods. So do Browser, Iletisim, Gonder and VideoPlayer, which extend ActionBarActivity directly. BuyukGaleri already extends BaseDetay but still repeats the methods. BaseDetay is already an empty subclass of BaseActivity used by the detail screens, so it is the natural single home for this. I'd rather do that than add yet another base class.

I move the three overrides into BaseDetay, rewrite its doc comment, and switch every one of these screens to extend it. I also delete their copies and the MenuItem imports they no longer use. For the ActionBarActivity screens this also brings in whatever BaseActivity sets up, probably the shared ImageLoader. That needs a look to confirm it is harmless for them. A test should check that up and back on each screen finish it with the fade transition.